The playback code in the main screen and the radio service carries leftover clutter. It has local variables that only copy a field and are used once or twice, a block in startup that reads the player's session value and then does nothing with it, and a Handler and an SDK-version variable in service setup that are created and never used. This makes the start/stop/bind logic harder to follow and review. I want these removed so the code reads plainly, with playback, pause, service binding and session binding behaving exactly as they do now.

In MainActivity, togglePlayback copies streamUrl into a local url before anything else. It returns early when RadioServiceHolder.service is null. Otherwise it stops playback when the URL is null, toggles play and pause when the service's currentUrl equals it, and in any other case pauses and plays the new URL. The teardown path and onResume do something similar: each copies this.serviceHolder into a local holder and then reads bound and connection through it. Startup runs an isPlaying() check whose body only assigns RadioServiceHolder.service.player.u to a sessionId that nothing reads. In RadioService, setup constructs a Handler and discards it, reads k0.y_2.a into an unused sdkInt, and the analytics callback z boxes player.u into a local before passing it to PlaybackListeners.bindSession.

None of these aliases guard against anything. streamUrl and serviceHolder are read on the same thread within a single call, and the holder reference is never reassigned partway through. So reading the fields directly keeps the same behaviour and drops a layer of indirection. I'm keeping the existing null check on RadioServiceHolder.service and the early return rather than restructuring togglePlayback, because the goal is readability without changing the logic. For the same reason the branch that calls service.play(service.currentUrl) stays as it is.

The dead statements matter a little more than the aliases. The startup block reaches through service.player.u only to throw the result away, and onResume already binds the session from that same value when the service is available and not yet bound. Deleting the block loses nothing. The discarded new Handler() is worth removing as well. The comment about falling back to the main looper suggests this setup may run on a thread without its own looper, and constructing a Handler there would probably fail for no benefit. The sdkInt read and the Integer value local are plain noise.

Nothing else in these files depends on the removed locals. Other callers of PlaybackListeners.bindSession and of player.u may still need a look. A test should pin down that togglePlayback still stops when streamUrl is null, toggles play and pause on the same URL, and switches streams on a different URL. It should also check that onResume starts and binds only when serviceHolder.bound is false, and that teardown unbinds, stops the service and clears bound only when nothing is playing.